The pen connection-state handling in PenNoteActivity's state callback switches on bare numbers like 0, 2 and 3. It is hard to tell which connection state each case means, and it is easy to get wrong when the service's state values change. The cases should read as named pen-service states.

Today `onStateChanged` in `PenNoteActivity` switches on the raw state ints. For 2 and 6 the status icon turns on. For 3 it turns off and a "connect_pen_error_tips" toast shows. For 0 it turns off only. Any other value leaves the icon alone. The numbers only carry meaning if you already know the service's encoding. I'll swap 0, 2 and 3 for `IRemoteRobotService.STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_ERROR`, which means importing that interface. The constants must be compile-time ints so they still work as case labels, and they probably hold those same values. I'll confirm that so the behaviour doesn't shift.

Case 6 stays numeric because I'm not sure which named state it maps to, so it keeps its raw value for now. The same literals appear in PlaybackActivity's switch and in PenNoteRecognizerActivity's `2 == state` check, so I'll update those too to keep things consistent. A test should drive each state value through the callback and check the icon and toast, and also check that unlisted states leave the icon unchanged.